Image loading calls are spread across two loader classes in the image mechanism package, ImageLoader2 and ImageLoader. Callers such as the album chooser cell still go through ImageLoader2. We want every call site to use the single ImageLoader entry point, so the codebase has one place to maintain image loading. Behaviour should stay the same.

Right now the album chooser cell's bind computes a square side from the c_gift_album_cover_size dimension. It calls ImageLoader2.loadImage with the cover view, a "file://" URI for the album's coverPath, CacheChoice.DEFAULT and that side for width and height. The same ImageLoader2 calls appear in the thumbnail cell, the send and avatar dialogs, the gift adapters and the home recommend holders. Some use the three-argument loadImage, some the five-argument sized form, and some loadResource. I'm switching all of them to ImageLoader so the codebase has a single loader.

In this cell the work is the import plus one call. The arguments stay identical and nothing else in bind changes. The switch is only valid if ImageLoader offers the same overloads with the same meaning, especially the width/height resize for local files. I still need to check that. Once no caller is left, ImageLoader2 can probably be removed. A test should confirm the album cover still loads resized to the dimension.